The tracklog recorder compares free-moving fixes with a 50 threshold, but that threshold is in whatever units GeoUtils.distance returns rather than in meters. As a result, the spacing of recorded points is unclear and does not match the intent. Recording should skip fixes closer than 50 meters to the last recorded point. The way the recorder hands the current location to the tour track should also line up with the shared GeoUtils changes.

Today, in the free-moving branch, a fix is recorded when the event comes from a FullLocationSource and either there is no lastLocation or GeoUtils.distance(lastLocation, location) is greater than 50. The comment admits that the 50 is "in GeoUtils.distance units", so the threshold has no clear physical meaning. The DAO's isDistantFromLast check against THRESHOLD_METERS is being moved to a distanceMeters variant. I want the recorder to use the same meters-based helper, so the 50 means 50 meters and the two filters agree. The strict "greater than" stays, and the first fix is still always recorded when lastLocation is null. I'll update the comment to say meters.

In recordPendingPoints, currentTrack.pointsFrom now takes a GeoPoint, and Track converts it to cartesian internally with GeoUtils.toCartesian. So the recorder only needs to wrap the Location, and I'll construct a GeoPoint from currentLocation directly rather than going through GeoUtils.toGeoPoint. That probably relies on a GeoPoint constructor that accepts a Location, which I still need to confirm exists in com.dordalix.sdk.model. The rest of that method's slicing (skipping index 0 and dropping the last point when overridden by a POI) is unchanged. A test should feed fixes just under and just over 50 meters apart and check that only the farther one is recorded. It should also check that a non-full source never records.